The site "About" screen builds a brand-new Picasso image loader every time it shows site details, and it never shuts any of them down. Each loader keeps its own threads and cache. Opening the screen again, or refreshing it, piles these up and wastes memory and threads. The screen should reuse a single loader for as long as its view exists, and release that loader when the view is destroyed.

Right now the method that binds site data calls `Picasso.Builder(requireContext())` with an `OkHttp3Downloader(MyUtility.imageClient())` and then `.build()` on every call, just to load `data.img` into `imageViewUserSiteAbtImage`. Each built Picasso instance owns a dispatcher and a memory cache. Nothing holds a reference to it afterwards, so nothing can shut it down. Every rebind leaks one more instance. I'll keep a nullable `picasso` field and create the loader lazily on first use with `?:` plus `.also { picasso = it }`. Later binds reuse it. The load call keeps the same placeholder and target.

I could switch to the global `Picasso.get()` singleton instead. That would drop the custom `imageClient()` downloader, which probably exists for a reason, and setting a global instance from a fragment is riskier. So a per-fragment instance it is. In `onDestroyView`, after `compositeDisposable.clear()`, I call `picasso?.shutdown()` and null the field. That way a view recreated from the back stack builds a fresh loader and never touches a shut-down one. A test should check that repeated binds reuse one instance, and that after the view is destroyed and recreated, images still load.